Zero-argument callbacks across the app use several separate, differently named ConfirmAction interfaces from different packages, alongside matching lambda base classes. They should all use the standard Kotlin function types, so any lambda or Kotlin caller can be passed in directly without adapters.

ConfirmDialogFragment keeps its confirm callback in a field typed as callback.ConfirmAction. setDismissCallback accepts that type. The confirm handler dismisses the fragment first, then calls invoke() on the callback if it is non-null. Other classes implement or use their own ConfirmAction variants from callback, functions, function and og, and extend BaseLambda, runtime.Lambda or internal.Lambda. So a plain Kotlin () -> Unit probably cannot be handed to this dialog without a wrapper. I would rather move every site to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda than add a bridge interface; a bridge would keep the duplication in place.

In this file the change is just the field type, the setter parameter and the local variable in the confirm path. The call is still invoke(). The dismiss-before-invoke order stays, and so does the null check for a fragment recreated from saved state. Callers such as ShowDialogCallback change with it so that they implement Function0. Any remaining ConfirmAction implementers still need a search. A test should check that confirm dismisses the dialog and then runs the Function0 exactly once, and that a null callback only dismisses.